In ProfileDetailBinding's bind method, the local holding the nested ImageTextBinding is called binding_includedItem, though it is bound from layoutRecommend. The mismatch makes the code harder to read and to check against the layout. It should be named after the view it binds.

Right now bind looks up layoutRecommend and immediately calls ImageTextBinding.bind on it. It stores the result in binding_includedItem and passes that to the ProfileDetailBinding constructor after the second layoutNormal argument. The name points to something other than the include it comes from. Anyone checking the constructor arguments against the views has to follow the assignment back to see which include is meant. The same naming drift shows up in sibling binding classes, which are being renamed the same way, for example to binding_layoutCommentTitle and binding_layoutCx.

The fix is a pure rename to binding_layoutRecommend, at the declaration and at its single use in the constructor call. Nothing else changes. The argument position, the lookup order and the behaviour are the same, and so is how exceptions from the nested bind propagate past the missing-id handler. I still need to search this class for any other reference to the old name, because a missed one fails to compile. No new test is needed, but a compile plus an existing bind test should confirm that the included binding still lands in the same constructor slot.